Rotating the device while the phone numbers bottom sheet is open on a contact's details screen breaks it. The sheet should come back showing the contact's numbers, and tapping one should still start the call.

Right now PhoneNumbersBottomSheet takes its ContactDetailsActivity as a required constructor argument and stores it as phoneClickListener. When Android rebuilds the fragment after a rotation, it uses the no-argument path, which this class does not support. Even if it did, the listener and the phoneNumbers set by the caller would be gone. The phoneNumbers comment already says a null list just shows an empty sheet, so a re-created sheet would at best show nothing and dial nothing.

I'll give the constructor parameter a null default and make phoneClickListener lazy. It uses the passed activity if there is one and otherwise falls back to requireActivity() cast to ContactDetailsActivity. In onCreate, when savedInstanceState is non-null, I'll refill phoneNumbers from the host's viewModel.phoneNumbers. That is probably safe because the view model survives the rotation. Keeping the explicit parameter means existing call sites stay unchanged. I'll add a test that opens the sheet from the call menu item, recreates the activity, finds the single sheet, taps the first row and checks that the dial intent is "tel:+15551234567".